The weather trend view builder no longer matches the weather model the rest of the app is moving to. The report and update receivers now use one set of types: `WeatherData`, `CityInfo` and `CityDataHelper`. The trend builder still reads the city code, city name, high and low temperatures, wind text and day label under their old member names. So it probably will not build against the current model.

The trend list should again show the same values as before:
- city,
- high and low temperature, where a missing high falls back to the city's stored current temperature,
- wind,
- the localized today, tomorrow and weekday labels.

For each `WeatherData` in the list, the builder fills a `TrendItem` in this order:
- city code and name;
- the high temperature, which falls back to `CityDataHelper.getCurrentTemperature` when it equals `WeatherData.INVALID_TEMP`;
- the low temperature, and "°" text for both;
- day and night icons, then the wind info;
- a day label: "today" at index 0, and at index 1 "tomorrow" or the data's own label in English locales. Otherwise it uses a weekday name, shortened through `WEEK_NAMES` in Chinese locales.

The logic is fine. The trouble is the member names it reads. The model now exposes `cityId`, `city`, `tempHigh`, `tempLow` and `windText`, plus `getWeekText()`. The builder still asks for `cityCode`, `getCityName()`, `highTemp`, `lowTemp`, `getWindInfo()` and `getDayLabel()`.

One option is to add alias getters on `WeatherData` under the old names so this file stays untouched. I'd rather not: the receivers are already moving fully to the new vocabulary, and aliases would keep two names for every value. So I point each read at the new member. I switch to the model's mix of direct fields and its one getter, so the old `getCityName()` and `getWindInfo()` calls become field reads, and leave the casts and control flow alone.

The fallback relies on the helper's current-temperature lookup, keyed by the new `cityId`. That lookup reads shared preferences through `getInt`, whose missing-key default becomes `INVALID_TEMP`. When nothing was saved, the high temperature can therefore still be `INVALID_TEMP`, and the "°" text would show that raw value. That path needs a look, but it is outside this rename. I should also check whether other callers of `getInt` relied on the old default.

A test should build items from a small list and check:
- code, name, low and wind copy across;
- a real high is used as-is;
- a high equal to `INVALID_TEMP` is replaced by the value stored for that city id;
- labels come out right at index 0, at index 1 in English and non-English locales, and at later indices in a Chinese locale.